On the digital Norvi-Ra screen, the invalid-session warning reappears whenever the error observer gets the same event again, because the event is never consumed. Each error should show only once and behave like the cheque revoke screen. The header end icon should also update correctly.

Right now the activity watches errorLiveData inline and calls peekContent(). The event is never marked as handled, so a redelivery of the same value opens the "خروج" warning again, and closing it calls finish(). The revoke activity has the same inline block, and I am replacing both with the shared handler classes. Here I pass the event to DigitalChequeNavigationHandler(this, 0). The revoke side's comment says each error text is shown once. I still need to confirm that selector 0 picks the error branch of that handler and not the NavDestination default, and that the branch still ends the activity on SessionIsNotValidException.

The handler reads DigitalNorviRaActivity.INITIAL_STATE, so I add a companion constant with the value 0. It also now reads getBinding().includedHeader, so in the destination listener I change binding.includedLayout.actionButton to binding.includedHeader.endIcon. The layout probably needs an includedHeader include that exposes endIcon. A test should check that a single SessionIsNotValidException shows the warning once, that redelivery does not show it again, and that the end icon changes per destination.